The worker home screen checks, requests and explains location permission through a set of wrapper classes with unclear single-letter names. Every call needs casts, and it is hard to tell which call checks, which requests and which opens settings. I want the screen to use the permission library's public API directly, and the behaviour must stay the same. The "permanently denied" case should still open settings. The hint label should still show or hide, and location should still start only once permission is held. The two pending-order list requests on the home tab should report to the home order module's own observers.

Right now the fragment checks location permission in four places with the same expression, ((l.g0.a.f.e) b.a).a(getActivity(), f_2.a). Those places are the initial gate before initLocation, showLocationPermissionHint, the method that restarts or builds the AMap client, and refreshLocationPermissionHint. The click handler opens app settings when rationale is not shown and the "key_boolean_requestLocationPermission" flag is set, and it does that through ((h) ((c) b.c(mContext)).a()).b().a(1). Otherwise it builds a request with ((h) request).a(f_2.a).b(...).c(...).start(). The names are unclear, every step needs a cast, and the comments have to explain what "f_2.a" means. That is the whole problem. The logic is fine, but nobody can read it or change it safely.

The library behind these wrappers is AndPermission, so I'll call it directly. The check becomes AndPermission.hasPermissions(getActivity(), Permission.Group.LOCATION). The settings jump becomes AndPermission.with(mContext).runtime().setting().start(1). The request becomes a RuntimeOption from with(mContext).runtime(), followed by permission(Permission.Group.LOCATION), onGranted, onDenied and start(). The old a/b/c methods map onto permission/onGranted/onDenied, and b().a(1) maps onto setting().start(1), so request code 1 stays. I could put all of this behind a small helper in the fragment. But the related permission callback and the module API are being moved to the same direct calls, and plain fully qualified library calls keep every site consistent and obvious. Once that is done, the l.g0.a imports can go.

Edge cases come from the permission set. Permission.Group.LOCATION has to cover the same permissions f_2.a did. The fixed-price callback's comment notes that the request covers more than the ACCESS_FINE_LOCATION that the rationale check looks at, so I need to confirm the group matches before I trust it. The rationale check still uses Manifest.permission.ACCESS_FINE_LOCATION and the stored flag, and I'm leaving both alone. The grant and deny callbacks stay empty on purpose. A grant here must not start location, because onSupportVisible retries the check on each visit and starts it there. I'll update the comment near the initial gate so it names the group and not f_2.a.

The two pending-order requests, for quoted orders and for fixed-price or reward orders, currently subscribe QuoteOrderListObserver and FixedPriceOrderListObserver from app.main.common.lib.ui.fragment.home. I'll point them at PendingOrderObserver and PendingOrderObserver2 in app.home.order, next to HomeDataPresenter and the other home-tab classes. I still need to check that each one takes the presenter and delivers its result to the same presenter callback as before. The quote request has to land on the quote list and the fixed-price request on the fixed-price list, and mixing those up would be easy to do and hard to notice.

Other places use the same wrappers and need the same change. FixedPriceLocationPermissionCallback has its settings and request paths, and the module API has its location-authorisation checks and requests and the storage request. FixedPriceActivity also imports from l.g0.a and will need cleanup. Anything else still importing l.g0.a should be searched out, or the build will keep a dependency on the old wrappers.

For tests, I want to pin down a few things. With permission held, the initial gate calls initLocation. The hint is GONE when permission is held and VISIBLE when it is not, in both hint methods. When rationale is suppressed and the flag is set, the settings screen opens with request code 1. A fresh request asks for the location group and never starts location by itself. I also want a check that the quote and fixed-price responses reach the right presenter paths.